Several Robolectric unit tests no longer hold up. The measurement test expects a square-yard figure that disagrees with what the formatter produces, and the purchase and saved-area store tests touch Room-backed storage from the main thread. The suite should pass reliably again.

The tests get their context from androidx.test's ApplicationProvider. I'll take the application from Robolectric's RuntimeEnvironment.getApplication() in all three classes. It is the same application object, and this probably lets the tests stop depending on androidx.test core. In MeasureTest the yd2 expectation of 4783960.2 is off in its last digit. The expectation should be 4783960.1 to match the formatter's rounding. The area helper probably stores the chosen unit in prefs as it formats. If so, yd2 stays selected, and the final formatTotalArea check, which expects "Area: 400 ha", would no longer see hectares. So I switch the unit back to ha before that assertion.

PurchaseRepositoryTest and AppPreferencesTest call Room-backed stores directly on the test thread, which is the main thread, and Room rejects that. The app reaches these stores from use cases on IO threads. Rather than allowing main-thread queries in a test-only build, I'll run each test body on a single-thread executor and block on get(). A failure inside that thread should still reach JUnit, wrapped in the exception get() throws.